The serialization code for SimplePlayerException, like its sibling structs in the media, install and event services, refers to the Thrift runtime only through one-letter types and members such as `d`, `j`, `m.a`, `f.a`, `field.b` and `field.c`. Nobody can tell at a glance what is a field descriptor, a protocol or an exception type, or whether a value is a type code or a field id. Reviewing or changing the wire format is error-prone as a result. These classes should read in terms of the real, named Thrift types and members. Encoding, decoding and comparison behaviour must stay exactly as it is.

Right now SimplePlayerException extends Exception and implements Serializable plus an interface named only `e`. It holds two optional fields: `error`, a SimplePlayerError, and `message`, a String. Their descriptors are built with `new d(...)`, using type code 8 and id 1 for error, and type code 11 and id 2 for message. `read(j)` loops over `readFieldBegin()` results and stops on a type of 0. It switches on `field.c` and checks `field.b` against the expected type code. Anything unexpected goes to `m.a(iprot, field.b)`. `compareTo` chains `f.a` calls, and `write(j)` opens a struct with `new p("SimplePlayerException")`. Every one of those names is unclear in isolation. `b` turns out to be the field's type and `c` its id, but only if you reason backwards from the comments.

Nothing is functionally broken. The need is readability and maintainability across a whole family of generated-style struct classes. The types plainly play the roles of Thrift's field descriptor, protocol, skip utility, struct descriptor, comparison helper and checked exception. I want the code to say that directly: TField, TProtocol, TProtocolUtil.skip, TStruct, TBaseHelper.compareTo and TException. Field access should use `type` and `id` rather than `b` and `c`. The struct marker interface becomes ThriftStruct. That interface lives in com.amazon.whisperlink.thrift and not the Apache package, so I still need to check that it exists and declares the same read/write/validate contract the old `e` did.

I could keep the short names and add comments, or add local aliases or wrapper classes around the runtime. Comments rot, and wrappers would add a layer that every struct has to go through. A straight one-to-one substitution of imports and member references keeps each method body structurally identical. That makes review a matter of checking the mapping rather than the logic. The same mapping has to be applied identically in InstallException, SimplePlayerMediaInfo, PropertySubscriptionInfo and the other struct classes. PropertySubscriptionInfo also swaps `a_2` for HashCodeBuilder. A partial rename would leave two vocabularies for the same types.

The edge cases are about keeping wire behaviour byte-for-byte the same. The type codes stay literal: 8 for error, 11 for message, 0 for stop. Field ids 1 and 2 stay as the switch cases. I must not swap `type` and `id` anywhere. Getting that pairing wrong would make read skip every field or misparse the stream. For unknown ids and mismatched types, read still skips with the field's type. An error integer outside SimplePlayerError's range still comes back from `findByValue` as null, the same as an absent field. `write` still calls `validate()` first and guards each field with a null check, so null fields stay off the wire. `validate()` stays an empty method that now declares TException.

Beyond this file, I need to confirm that the Thrift classes on the classpath really expose `type` and `id` fields on TField. TProtocolUtil.skip must take a protocol and a byte, and TBaseHelper.compareTo must have the boolean, String and enum overloads that compareTo relies on. Callers that catch or declare the old `k` exception type will probably need updating to TException too. Anything else that implements the old `e` interface should move to ThriftStruct at the same time.

A test should round-trip a SimplePlayerException through a concrete protocol with both fields set, with each field null, and with both null. It should check that values and null-ness survive. It should feed a stream with an extra unknown field and a known id carrying the wrong type, and check both are skipped cleanly. It should send an out-of-range error integer and expect a null error. compareTo ordering should be checked too: unset sorts before set, then values are compared. Comparing against serialized bytes captured before the rename would pin down that nothing on the wire moved.